The logger factory in com.lorrodor.shasta.util is being renamed to LoggerFactory, with getLogger as its single entry point. ReferenceCodeDialog still imports and calls the old LogFactory name. That leaves it out of step with the rest of the codebase and likely to break the build, so it needs to move to the new name.

ReferenceCodeDialog imports com.lorrodor.shasta.util.LogFactory. Its static initializer assigns LOG from LogFactory.getLogger, passing a logger name built through decode and toChars. Across the project, callers are moving to LoggerFactory.getLogger. Some of them, such as RichTextCodec, used a getLog variant before and now converge on getLogger. If the old class name goes away, this file stops compiling. So I change the import and the one call site to LoggerFactory and leave the decode(toChars(...)) argument exactly as it is, so the logger name stays the same.

I could keep a deprecated LogFactory shim that forwards to the new class. That would leave two names for the same thing, though, and every other caller is switching anyway, so a straight rename is simpler. Other call sites should get a project-wide search for any remaining LogFactory reference. No behavioural test is needed beyond the build compiling and the class loading with LOG non-null.